The parameter and property names in PlayerEmbeddedViewModel's player setup misdescribe what they hold. A "player URL" is really the player's id in PlayerRegistry, the "new URL" is a broadcast id, and a "player error" value is a notification icon resource. The names, their KDoc and the calling fragment should say what the values actually are, so readers stop misreading them. Behaviour must not change.

Today initPlayer takes playerError, channelId and playerUrlNew. It looks up PlayerRegistry.find with the saved playerUrl, or failing that with playerUrlNew, and otherwise calls createPlayer. It then stores newPlayer?.playerId in playerUrl. So playerUrl only ever holds a registry id, and the caller fills playerUrlNew from listener?.broadcastId. playerError is the drawable R.drawable.pw_notification, which is wrapped in NotificationSettings. I'll rename the property to playerId, the parameters to broadcastId and notificationIcon, and update the KDoc. I'm keeping the private setter, and the precedence where a saved id wins over a passed one stays as it is. I'm leaving setPlayerError alone. It is probably the player library's API, so renaming it is out of scope even though the name is misleading.

The fragment has to follow. Its initPlayer call uses named arguments, so both renamed labels must change. matchesMediaId and its comment refer to "player URL", and the pending intent passes viewModel.playerUrl twice to MainActivity.createIntent and the deep-link template. Other references to playerUrl in the project probably exist and need a search. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that matchesMediaId compares against playerId when it is set and against the listener's broadcast id when it isn't, and that a second initPlayer call with a different broadcastId keeps the existing player.